The ViewBinder classes for the registration forms, YwslRegForm4 and RsdlRegForm4, carry redundant explicit casts on the views they bind, plus a now-unneeded LinearLayout import. This adds noise and cast warnings. I want the binders cleaned up so they compile the same way without the explicit casts.

In YwslRegForm4$$ViewBinder, bind casts the result of finder.findRequiredView to View and the result of finder.castView to LinearLayout before assigning target.view. RsdlRegForm4$$ViewBinder does the same LinearLayout cast for view5, view6 and view7. Both files import android.widget.LinearLayout only for those casts. The casts are probably redundant: findRequiredView most likely already returns View, and castView is probably generic, so the compiler infers the field's type. That should be checked in the ButterKnife version in use before relying on it.

I'll drop the casts and the import in both binders and keep the finder calls, IDs and field-description strings as they are. If castView turned out not to be generic, the assignments would fail to compile, so a clean build is the main test. After that, the forms should still bind their LinearLayout fields at runtime without a ClassCastException.